The periodic channel-and-program refresh chain is hard to read. It calls RxJava operators through short, meaningless names such as X, j0, N, y0 and u0. Rewrite it with the real operator names, like the other Rx chains in the codebase, and keep its behaviour exactly as it is today.

Today ChannelProgramUpdater starts a timer. It takes the first delay truncated to minutes and repeats every UPDATE_INTERVAL minutes on an io scheduler. It keeps only the latest tick under backpressure. On each tick it loads channels and then programs, subscribes on io, and swallows both results and errors. The opaque names hide all of this. The nearby comment about truncation and ordering is the only clue. Other chains in the project are getting the same treatment, so I am mapping each short name to its operator: interval, onBackpressureLatest, flatMap twice, subscribeOn and subscribe. The scheduler call becomes io(). I keep the aliases h_2 and a_2 as they are, since renaming imports is a separate concern and they are still unclear.

This is behaviour-neutral, so the important part is the mapping. Chaining one flatMap after the other, not choosing flatMap over concatMap or switchMap, is what keeps channels loading before programs within a tick. The empty subscriber and the empty error handler must also stay, so that a failure never crashes. A test should check that the first emission comes after the truncated delay, that ticks repeat at the interval, that channels are loaded before programs, and that an error in either load does not throw.